Several fragments keep single-use local variables that exist only to hold a value that is passed on right away. Examples are the formatted date string set on `timeTxt` in gdFrm2, and similar temporaries in gdFrm1 and ddFrm3. They add noise without adding meaning. The code should read more directly, and behaviour must not change at all.

In gdFrm2 the setup code formats today's date with the "yyyy年MM月dd日" pattern into a local `string` and then passes it to `timeTxt.setText`. The date-picker callback does the same with a local `s` after resetting `page` to 1 and calling `networkOrderList()`. Neither local is read again, so I can inline each format call straight into `setText`. The same pattern shows up in gdFrm1's comma-joining loop, where `s` only feeds `str.append`. It also shows up in ddFrm3's `exitLogin`, where `url` and `intent` are each used once.

This is purely cosmetic. The format patterns, the `Date` arguments and the call order all stay the same, so evaluation order and the displayed text are unchanged. I'm not extracting a shared formatter or constant. That would be a broader change than this tidy-up needs. No new test is needed. It would be enough to confirm that the date label still shows the chosen day in the same format and that the id join still produces "3,7,9".